The waiting dialog's completion check has fallen out of step with the rest of the connection code. The Wi‑Fi P2P broadcast receiver and the other callers now record and read a device's connection progress through a different field on the device info. The check that decides whether to close the dialog still reads the old field, so it no longer sees what the receiver reports. The check should again act on the live state: close on failure or connection, keep waiting while the peer is pending, and log the same value it decides on.

Today the response check callback reads dialog.deviceInfo.connectionState, except for device type 8, which it finishes here only on message 2001. A value of 2 sets connectFailed. A value of 0 keeps the dialog open and sets waitForConnect. A value of 1 does the same only when SconnectManager.peekInstance().getP2pManager().isConnectedWith(alias) is false. Both wait branches log a "wait to be CONNECTED" notice that includes the state. ConnectionReceiver now writes dialog.deviceInfo.flags: 2 on one P2P status, 3 on connected, and 3 when no matching device is found or the group owner or a client matches. The callback has to read that same field, or it will either fail to compile or act on a value nobody updates any more.

The fix is to switch every read in this callback to flags, both in the conditions and in the two log builders, so the logged status is the value the decision used. I am not adding a compatibility accessor or mapping between the two names. The other call sites, such as ActionFormatter's getter renames and BleProxyService moving to peekInstance and getPreferences, are making the same project‑wide move, and one source of truth is simpler. The comparisons with 0, 1 and 2, the type 8 exclusion, the peer‑connected test for state 1 and the log text should all stay exactly as they are. Only the field name changes.

I still need to confirm that nothing else in the dialog, such as its initialisation or reset paths, writes the old field. Tests should set flags to 0, 1 (with the peer connected and not connected), 2 and 3 on a non‑type‑8 device and check shouldFinish, waitForConnect and connectFailed. They should also check that a type 8 device only takes the printer branch.